The code that turns a piece of a dotted version like "16-beta" into a number is written out in full in several places in ForcedUpdateCheck, both when comparing versions and when working out neighbouring versions around a minimum. Keeping these copies in step is error-prone. The parsing should live in one place so every caller reads version parts the same way, with no change in behaviour.

Right now compareVersions parses each dotted part inline: it strips everything from the first non-digit onward, puts "0" in front so an empty result still parses, and calls Integer.parseInt. The same expression appears again further down, where the last part of min is parsed to build the stem-1, min and stem+1 versions. If one copy ever gets a fix, for example for a different suffix format, the other could silently diverge, and then comparisons and the generated neighbour versions would disagree.

I'll pull the expression into a small static helper, versionPart, with a comment saying it returns the leading number ("16-beta" gives 16) or 0 when there is none, and call it from both places. A helper is the right step because the logic is identical at every site and is not worth a class of its own. Behaviour stays the same: a part with no leading digits still gives 0, and a part missing from the shorter version is still treated as 0 by the existing bounds check. A test should check versionPart on "16", "16-beta", "beta" and "", and check that compareVersions ranks "1.2" equal to "1.2.0" and below "1.10".